A verbose test client is told by the server two paths to record into: a script directory and a run-length directory. Today its sanity check insists both paths are plain files, so real directories are rejected. Recording should accept directories and place its output files inside them. Separately, opening a client should not leave a socket open when setup fails.

When verbose, TestClient reads two path strings from the server and asserts via TestSupport.check that each isFile() before calling MessageRecorder.install. The protocol now treats these as directories, with MessageRecorder building script.txt and runlength.txt inside them. So the asserts have to become isDirectory(). Otherwise every verbose run with assertions on fails, even though install would work. The null checks can stay as they are. The test aVerboseClientRecordsWhatItReads then needs to create temp directories, pass those to the server, and read the recorded files inside them.

In open(), the Socket is created and then setTcpNoDelay and create run. If either throws IOException, the socket is dropped without being closed. I wrap both calls in a try, close the socket on IOException, and rethrow. A test could make create fail and check that the socket ends up closed. The assertion change is pinned down by the verbose-client test using real directories.